The helper in app.actions that picks pet actions and reports their durations is getting a new name, along with several overlay classes. Every caller must follow, or the build breaks. Pet behaviour must not change, including the action cooldown set after a bitmap loads.

After the bitmap loads, this callback checks for a current LocalPet. It touches petOverlayService2.actionChooser through getClass(), which is only a null check. It then sets cooldownUntil to the static durationOf(localPet, str) plus System.currentTimeMillis(). The service now builds its actionChooser field from the renamed class, and other callers such as the gesture listener and the event receiver are switching too. So this file's import and its static call still point at a class name that will no longer exist. The fix is to swap the import and the qualifier on durationOf and nothing else. The field keeps the name actionChooser, so that access stays as it is.

I could leave a deprecated alias under the old name to shrink the change. But two names for one helper invite drift, and the other callers are already being updated in this same pass. Other references to the old name elsewhere in the project still need a look. A test should confirm that after a load with a pet present, cooldownUntil equals durationOf for that pet and action plus the current time. It should also confirm that nothing changes when currentPet is null.